When a snackbar-style message names a folder or item whose name also appears earlier in the fixed wording, the wrong text gets bolded. For example, a bookmark folder called "bookmarks" bolds the prefix word instead of the name. The highlighted name should be the part that is bolded.

Today buildHighlightedText finds the highlight with plainMessage.indexOf, so only the first occurrence is bolded. In messages like "Added to bookmarks Work", the highlighted name comes after the fixed wording. If the name matches a word in that wording, the match lands in the prefix. A name such as "bookmarks", "to" or "Added" would do this, and even a single letter like "d" could. The user-supplied name then appears plain while the boilerplate is bolded.

Since the name probably sits at the end of these messages, searching from the end with lastIndexOf picks it up. I'll update the comments to say "last" instead of "first". The example still yields start 19. A null or empty highlight still gives -1 and an unstyled message, and a highlight that is absent still returns -1. I'm not adding placement logic, because the strings could be localized and the name's position might differ there, so that still needs a look. A test should check that a highlight of "bookmarks" in "Added to bookmarks bookmarks" bolds only the trailing span. It should also cover the plain "Work" case and the null or empty cases.